In the results list and in favourites, a speciality header's fold arrow, and whether its rows show, can follow another speciality's open or closed state. It goes wrong once an earlier speciality holds more than one term group, for example "Choroby wewnętrzne" with both 2024 wiosna and 2024 jesień. Opening "Pediatria" should point its own arrow the expanded way. Opening a different speciality should leave Pediatria's arrow pointing down. Users depend on these arrows to see what is folded, so each header must reflect its own state. The results tests should also cover results from more than one term.

Both adapters decide a row's arrow and visibility from a Section looked up in `sections`. In `ResultAdapter` the speciality flag `specChildsVisible` is read from `sections.get(getSpecSectionForPosition(position))`. In `QuestionAdapter`'s favourites mode the same lookup decides whether `arrowSpecQImage` gets `strzalka_white`. The index passed to `sections.get` has to be an index into that list, and for a row the `SectionIndexer` method `getSectionForPosition` is the one that gives it. What `getSpecSectionForPosition` returns still needs a closer look. The symptom suggests it yields something like a speciality ordinal, and that value only matches a position in `sections` while every speciality has a single term group. With two terms under the first speciality the numbers drift apart, and a later header reads a neighbour's flag.

The fix I want is to index `sections` with `getSectionForPosition(position)` in both places. I could instead patch `getSpecSectionForPosition` so its output lines up with `sections`. That helper may have other callers that rely on its present meaning, though. The section index is already what `sections` is keyed by, so using it at the point of lookup is the smaller and clearer change. Both adapters carry the same pattern, so I change them together rather than fix only the results screen. Other uses of the spec helper in these adapters probably deserve the same check.

Edge cases are the layouts the current results tests never build: a speciality with several term groups sitting ahead of another speciality. Expanding the second one must flip only its own arrow, and expanding the first must leave the second collapsed. The results test currently takes every exam in 2024 wiosna, which hides the bug. So I give `takeExamAndEndIt` a term parameter and record Choroby wewnętrzne in both wiosna and jesień before Pediatria. The statistics test keeps its old behaviour by passing "wiosna" explicitly everywhere.

The extra exam changes the expectations later in the results test. After removing the Pediatria result, stored specs now hold two "Choroby wewnętrzne" entries. Statistics then show one title and LineChart per group, listed as "2024 jesień" first and "2024 wiosna" second. That ordering is what the grouping produces for these inputs, so I assert it as is.

The tests should pin down the arrow drawable itself, not just the visible texts. For that I need a test helper that finds the header's TextView, takes its parent layout, and reads the resource id the child ImageView's drawable was created from. In results, after tapping "Pediatria", the arrow beside it should be `strzalka_white`. In favourites, after tapping "Choroby wewnętrzne", which has both 2023 jesień and 2024 wiosna, the arrow beside "Pediatria" should still be `strzalka_white_dol`. The helper assumes the arrow is child 1 of the header layout, which I should confirm against the row layouts.